The calendar view carries three selection modes (none, single, multiple), but the callers only ever ask for multiple selection. The unused modes add state and branching to every selection call and make it harder to see how selection actually behaves. The wanted outcome is a calendar that always allows any number of days to be selected. Callers should not need to change.

Right now `MaterialCalendarView` keeps a `selectionMode` field that defaults to single and exposes `SELECTION_MODE_NONE`, `SELECTION_MODE_SINGLE` and `SELECTION_MODE_MULTIPLE`. `setSelectionMode` stores the mode and clears the selection when it is none. `setDateSelected` returns early for a null day or mode none, and in single mode it clears the selection before adding. Callers pass mode 2, so only the multiple path is ever used. I'll remove the field, the constants and both mode branches. `setDateSelected` then only ignores null, and otherwise adds the day to or removes it from the `selected` set. I'm keeping `setSelectionMode(int)` as an empty method with a comment instead of deleting it, so existing call sites still compile.

Callers that pass the constant by name rather than the literal would break. I still need to check every use of those constants and of `SELECTION_MODE_*` across the project, and they probably need to change to the literal or drop the call. A test should check that selecting two different days keeps both, that deselecting removes only that day, and that a null day is ignored.